When "all seasons" (season 500) is selected on the season screen, only the episodes of the last season appear. Every season's episodes should be listed together, so users can browse a show's full episode list in one place.

Right now, in the loop over the keys of the "episodes" object, the season == 500 branch creates a fresh episodeGetterSetters list for each season key i before adding that season's episodes. So each season wipes out the one before it, and only the last season present in the JSON survives. The comment says season 500 should load every season, so this reset is the bug.

The fix is to move the reset out of the loop and clear the list once, before iterating, and only when season == 500. Then each season appends to the same list. The path for a single selected season is not part of this change, though its handling of the list still needs a look. Seasons missing from the JSON are still skipped by the has(i) check. A test should feed JSON with several season keys and assert the list holds every episode from all of them, in season order.